The callback nested in OperationTransaction that operations take is named TransactionCallback. The name no longer fits what it is used for, which is delivering an operation's response. SdioGetAllExtDevicePropInfoOperation and the other operation classes should use the callback under its clearer name, and the project should still compile and behave the same.

SdioGetAllExtDevicePropInfoOperation imports OperationTransaction.TransactionCallback. Its private constructor and its static create(boolean startFrom, ...) method both take that type, and the constructor passes it straight to the Operation super constructor, along with DataPhase.NoDataOrDataInPhase and the SDIO_GetAllExtDevicePropInfo code. The nested interface is being renamed to ResponseCallback, so every holder of the old name has to move with it, or the build breaks. I will not keep the old name as an alias. A second name for the same interface would leave two ways to say one thing, and the rename is purely mechanical.

In this class I only change the import and the two parameter types. Logging, the params array built from startFrom, and the super call stay as they are. The same edit applies to CloseSessionOperation, the other Sdio* operations, the Operation base class, and probably every caller that builds or implements the callback. A full compile is the real check. Existing tests should only need the type name updated, and they should confirm the create methods still forward the callback unchanged.